The item click listener on the chart activity's ranking list fails to compile. It calls `activity.recordClick()` and passes `activity.context` to the chart and detail launchers, and neither matches the chart activity's current members. Tapping a ranking row should play the usual click sound, then drill into the category or open the bill detail as before.

ChartActivityItemClickListener is a standalone class that holds an Activity_Chart reference. It skips double taps through ScreenUtil.notDoubleClick and records the click. Then, based on categoryId == -1, it either restarts Activity_Chart for the tapped category or rebuilds a BillBean and opens Activity_Detail. The click hook and the context field it uses do not line up with what Activity_Chart exposes. The related listeners are settling on playClickSound, for example statisticsFragment.playClickSound() and bill.playClickSound(), so I use the same name here. For the launcher argument I use the activity's own activity field instead of context. I still need to confirm that Activity_Chart declares both members with package or wider visibility.

The branching and the BillBean field copying stay exactly as they are. A test should confirm two things. Tapping a row in category mode starts Activity_Chart with the same chartType and dateType plus the item's category id. In detail mode, Activity_Detail gets a bean carrying the item's date, remarks and attachment.